The playlist manager service falls back to a bare 86400000 when the max-age extra is missing, leaving readers to decode the number from a trailing comment. The default should be stated in code as one day, matching the cleanup of similar magic numbers elsewhere in the app.

In the service's handler, the max age comes from the "com.example.app.PlaylistManager.extra.MAX_AGE_MILLISECS" extra via getLongExtra. Its default is the literal 86400000, and only a comment says that means one day. The activity that starts the reload uses the same literal when it calls loadPlaylist. I am replacing those hard-coded values with framework constants, such as View.VISIBLE and Context.MODE_PRIVATE, across the app, so this default should follow.

DateUtils.DAY_IN_MILLIS is already a long equal to 86400000, so the behavior stays the same. The comment becomes redundant, and the only other edit is the android.text.format.DateUtils import. I prefer the framework constant over a private field or an inline multiplication: it names the unit, and the activity will use it too, so both sides clearly agree on "one day". Nothing else needs to change. A test could check that an intent without the extra still gets a max age of 86400000 ms, and that an explicit 0 still passes through.